The start/stop checkout screen sets up its number-plate change space through layout fields with unclear names (c, d, b0), which makes the code hard to read and probably does not match the real ConstraintSet layout fields. The space should clearly get zero top and bottom margins and a 250dp height. The screen should also show its sign-in-required dialog through its own dialog controller, like its other dialogs.

Inside the ConstraintSet block, the current code connects numberPlateChangeSpace to the top and bottom of actionLayout. It then writes 0, 0 and a 250dp value (converted with TypedValue.applyDimension) into layout.c, layout.d and layout.b0. From the values, these are meant to be the two vertical margins and the height, but the names say nothing. I'll use layout.topMargin, layout.bottomMargin and layout.mHeight instead. The values and the dp conversion stay the same, so the layout should not change, only how readable the code is. I'd rather keep this direct field access than switch to setMargin or constrainHeight calls, because that keeps the change small and leaves the existing order of steps alone.

The dialogs import createDialog, which now returns an AlertDialog2.Builder rather than a ready dialog. So this screen probably has to show that builder itself. I'll import the dialogManager property and the show extension so the builder goes through the same controller as the screen's error dialogs. The call site that uses createDialog still needs checking. A test should confirm that the space ends up 250dp tall with zero vertical margins, and that the sign-in dialog appears and that its OK button closes the screen.